On the classroom detail screen, two things go wrong with comments. A user who logs in from this screen and comes back still sees comments as a guest would, without their own like states, until the screen is opened again. And when loading a later page of comments fails, scrolling again does not ask for that page again, so it is skipped. Both should work.

The token is read once during setup from DqhApplication.getUserInfo(), falling back to an empty string. onResume already reloads comments from page 1 each time the screen comes back into view, but it reuses that stored token. After a login started from this screen, the reload therefore still goes out with the empty token. Re-reading the token at the top of onResume, before getCommentInfo(1), fixes this and reuses the reload that already happens there. I also need to update the setup comment, which currently describes the stale-token behaviour.

For paging, the load-more path probably advances the pageNum field before it calls getCommentInfo. The success branch only refreshes the list when the response carries data, and the failure consumer only sets the list to Finish. Either way, the field stays advanced, so the next scroll asks for the page after the one that failed. My plan is to step the field back by one in both cases: when a response comes back without data and when the request fails. I only do this when the requested page is above 1. Page 1 comes from onResume's fresh reload, and stepping back there could push the counter below 1. The method's own pageNum argument probably shadows the field, so the decrement has to go through ClassroomDetailActivity.this.pageNum.

A test should fail the comment_list request for page 2 once, scroll again, and check that the list grows beyond ten rows. That shows the missing page was requested again rather than skipped.